The toggle handler in ActiveContentOnToggle builds its show/hide animations from one-letter Actions calls: i, g, r, D and f. Nobody reading it can tell what the transition does without checking each method. The same kind of opaque naming shows up in other UI code that uses the scene2d-style Actions and Actor APIs. The handler should read in descriptive terms: fade, run in parallel, sequence, delay. Its runtime behaviour must stay exactly as it is, so future edits are safe.

In invoke(showing), the handler first wraps a 0.2f-duration action for each of head, list, playButton and payToPlayButton with ActionUtils.forActor. When showing, it runs through showInfoTrack an outer D containing an r of the four fade-outs. When hiding, it builds four g(0.2f) actions, groups them with r, and runs f(0.4f, hideTransition). From that usage and from the variable names, headFadeOut and hideTransition, I infer the mapping: i is fadeOut, g is fadeIn, r is parallel, D is sequence, and f with a float and an action is delay. Similar renames elsewhere, such as u becoming removeActor and N0 becoming toFront, fit the same pattern.

I'm replacing each cryptic call with its named equivalent and not adding local wrapper helpers. The library names are the vocabulary any libGDX reader already knows. Wrappers would just add another layer to decode.

The risk is picking the wrong overload. Each replacement has to be behaviour-identical. fadeOut(0.2f) and fadeIn(0.2f) must take only a duration. parallel must accept the varargs of four actions. delay(0.4f, action) must be the two-argument form that runs the action after the wait, not a plain delay. I still need to confirm that the remaining arguments inside the sequence call, past the parallel block, match sequence's signature.

The only test worth having is a behavioural one. Toggle on and off and check that the alpha of each actor reaches 0 or 1 on the expected timing, including the 0.4f lead before the fade-in.